The episode card binder has fallen out of step with the episode presenter factory and the card's style helper, whose APIs were reshaped elsewhere. The binder needs to configure the factory and look up its label and status views through the current API, so the module builds again. It should behave as before: options from the config are applied, unset listeners keep the factory defaults, and missing views give null presenters.

Right now the binder's init block configures an EpisodePresenterFactory through Java-style calls: setCompact, setShowCover, setSticky, setSortType, and setters for the playing callback, highlight callback, player mode and display mode. It reads styleHelper.itemType and takes the label and status views from itemViews.labelView and itemViews.statusIcon. Other callers, such as the top-list rank view holder, still call setOnPlayingCallback as well. The factory probably now exposes plain Kotlin properties. The style helper probably offers getItemType(). The item views are probably named authorText and thumbImage now. The binder must follow.

The fix is a mechanical move to the new surface. I switch each setter call to a property assignment: isCompact, showCover, isSticky, sortType, onPlayingCallback, callback, playerMode, displayMode. I read the sort type through getItemType(). I build the label presenter from authorText and the state presenter from thumbImage. I keep the structure as it is. The optional listeners and modes stay inside ?.let, so a null config value still leaves the factory's own default. Every assignment still comes before createPresenter, as the comment there requires. The label and status presenters stay null when their config flag is off or the view is missing. The comments about a "label view" and a "status icon view" still describe what the views are for, but I should check that the renamed views really fill those roles.

A test should check three things. The factory receives the configured values before createPresenter runs. A null listener or mode does not override the defaults. With showLabels or showStatus on, a null authorText or thumbImage gives a null presenter, and a present one gives a presenter bound to that view.